The binding classes' no-component convenience methods (bind and the one- and three-argument inflate) obtain their default component through androidx.databinding.OooOO0O_2.OooO0oO(). That name says nothing about what it does and is hard to follow. These methods should instead use the standard, readable DataBindingUtil.getDefaultComponent(). Behaviour stays the same, and the generated bindings become easier to read and maintain.

In ActivityExpandDetailBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass OooOO0O_2.OooO0oO() to their component-taking counterpart. That class is imported from androidx.databinding. Its naming is unclear, and the rest of the data-binding API consists of DataBindingUtil and ViewDataBinding, so the call reads as an outlier. The fix is to import androidx.databinding.DataBindingUtil in place of OooOO0O_2 and call DataBindingUtil.getDefaultComponent() at those three sites. The deprecated overloads that already take an explicit component stay as they are, as do the existing comments about attachToRoot and about the view needing to be the root of activity_expand_detail. I could add a local helper that returns the component, but that would just move the unclear call somewhere else.

The same substitution has to go into every sibling binding class: ActivityBindPhoneBinding, ActivityAgentBinding, ActivityAddWordsBinding, ActivityBindAlipayBinding, ItemLoverTask2Binding and ActivitySetAgentPwd2Binding. The last one uses fully qualified names, so I change those calls in place rather than adding an import. Doc comments that mention the old name need updating too. After all that, I should search the project for any leftover reference to OooOO0O_2, because a stale import would break compilation. A test should confirm that each convenience overload still inflates and binds correctly and hands the same default component to the explicit-component path.